The line-of-sight check in Shooter carries a leftover block that can never run. A local enemy variable is declared as null, never assigned, and then tested. It confuses anyone reading the shot logic and should go, with no change in behaviour.

In this method, `enemy` is declared as null right before the loop over `SpatialGrid.items`. The loop does not assign it. It only returns false when an item with `rowCount <= 0` intersects the shot's `hitBox`. So the `if (enemy != null)` block after the loop is unreachable. Its contents also make no sense as logic. It compares `enemy.cellHeight` against `Player2.playerX`, and whichever branch is taken, it returns false. The block is leftover scaffolding that only misleads readers about how enemies block shots.

I am deleting both the declaration and the dead block rather than wiring `enemy` up inside the loop. Assigning it would change behaviour, and the loop already handles blocking by returning early. After the change, the flow stays the same. The player-hit test still runs before the loop, the loop still returns false on a blocking item, and the `playerHit` branch still calls `stompEnemy(target)` and returns false. No other references need updating. A test should confirm that blocked and unblocked shots give the same results as before.